When a doctor logs out from the settings screen, the device stays bound to that doctor's push alias. Notifications meant for the doctor keep reaching a phone nobody is signed in on, or one another user picks up next. Logging out should stop those pushes.

Right now the log-out confirm dialog's Runnable only calls getP().logout(). Nothing unbinds the push alias that was tied to the doctor at login. The server-side session ends, but Umeng still routes that doctor's messages to this device. I'll add a UmengPushUtils.removeAlias(SettingActivity.this) call in the same Runnable, just before logout. That runs it only after the user confirms, not when they cancel. I'm calling it before the presenter so the alias is removed while the activity context is surely alive. I'm not waiting for the logout request to succeed. If that request fails, for example with an expired-login reply, the user is leaving anyway and should not get pushes. The cost is that the alias is still dropped even if logout fails on the server side.

UmengPushUtils probably needs a removeAlias method that reads the alias it bound from stored state. That still needs checking or writing. Other logout paths, such as a forced re-login on expiry, may need the same call. In the Robolectric settings tests, confirming log out should still send the cancellation request and return to the login screen without the push call crashing under test.